In RestfulWebServiceRequest, the constant that holds the message key for a failed request execution is spelled UNABLE_TO_EXECUTE_RESQUEST. The typo makes the constant hard to find when searching and looks careless next to its correctly named neighbours. It should be spelled correctly, and the message key string and its behaviour must stay exactly as they are.

RestfulWebServiceRequest declares a private static final String, UNABLE_TO_EXECUTE_RESQUEST, holding "FUNC_FRMWK_SRV.RestFulUnableToExecuteRequest". The catch-all Exception handler uses it to build a ComponentException, passing the exception and its class name. Only the Java identifier is misspelled. The key value is correct and must not change, because it probably maps to a message resource somewhere. I rename the constant to UNABLE_TO_EXECUTE_REQUEST and adjust the padding so the "=" stays aligned with the other constants.

The constant is private, so the only other place to update is its use in that catch block. Nothing outside the class can refer to it, so the rename cannot break callers. This is one of several spelling fixes to private identifiers across the codebase. The public setter setCdfNodeBuidler in ServiceSupport keeps its spelling, since renaming it would affect callers. No new test is needed. A compile check is enough, and an existing test that forces an exception in the request path could confirm the thrown ComponentException still carries the same key.